The shared helper that opens the confirm dialog is named showConfirmRreceiptDialog. The name is misspelled, and it says "receipt" even though the dialog has nothing to do with receipts. Callers across the app want a plain, accurate name, so that readers can tell what the helper does and can find it easily.

Today DialogUtil.showConfirmRreceiptDialog builds a ConfirmDialog from a context, title, content and listener, shows it, and returns it. It is used for generic confirmations. Here in SubtitleActivity it guards export behind R.string.vbv_toast_warn_01. Elsewhere it guards deletes, a clear of play records, permission prompts and image saves. The "Rreceipt" part is unclear and describes none of these uses. I am renaming the method to showConfirmDialog and keeping its signature and body the same.

I am not adding a second method that forwards to the old one, because that would keep the bad name alive. Since this is a static method, every call site has to move in the same change or the build breaks. Besides this activity, that means the export screens, FFmpegExport, the fragments, MediaAdapter, XXPermissionManager and AudioListBaseActivity, plus probably a few more I still need to grep for. Behaviour does not change, so the compiler is the main check. No new test is needed beyond confirming that the confirm and cancel callbacks still fire.